Items from the ten-pull extraction item come out of step with the use animation and its particles. The player should receive one item every fixed interval of actual holding time, up to ten, so the pacing matches what they see while using it.

In m_5929_, useTime is the elapsed ticks of the current use (m_8105_ minus remainingUseDuration), and right now it drives only the particle timing. The number of items owed is computed separately as (EXTRACTION_TIME - timer) / ITEM_INTERVAL. Here timer is the countdown kept in the player's persistent data under EXTRACTION_TIMER_KEY. The two clocks can drift apart, so handouts probably do not line up with the particles or the visible use. I would rather derive itemsGiven from useTime / ITEM_INTERVAL, so both the effects and the handouts come from one source. Keeping the persistent timer as the driver and adjusting how it is stored would leave two counters to keep in sync.

The existing guard stays in place: it only gives an item when itemsGiven exceeds currentIndex and currentIndex is below TEN_COUNT. currentIndex lives in persistent data, so I still need to check that it resets when a new use begins. Otherwise a fresh useTime would sit below a stale index. The comment on useTime should describe its wider role. A test should hold use and confirm that one item arrives per ITEM_INTERVAL, with exactly ten in total.